After a photo is taken during real-name registration, the image file is opened and decoded into a bitmap, but the file stream is never closed. Repeated captures leak file handles. The stream should be released once decoding finishes, and the capture flow should otherwise behave as before.

In the photo result handling of RegRealNameActivity, a FileInputStream named in is opened on the captured file. BitmapFactory.decodeStream reads from it with inSampleSize set to 10. The bitmap is compressed and stored on the imgs entry at Consts.photoPosition, along with the selected flag and the image path. Nothing closes in, so every capture leaves a descriptor open until garbage collection happens to reclaim it.

The smallest fix is to call in.close() right after decoding, since the stream isn't needed after that. close() throws IOException, and the existing try only catches FileNotFoundException. So I need an IOException catch that prints the stack trace like the existing handler, plus the java.io.IOException import. A try-with-resources or finally block would also close the stream when decoding throws, but this fix only covers the normal path. A test should check that the stream gets closed after a successful decode, and that the image still appears and is marked selected.